The view-binding classes do not build against the real libraries. RowContentRatingBinding and its siblings, ContentRatingBottomSheetBinding, MessagesFragmentBinding and CharacterDetailsBinding among them, look up child views through a helper on androidx.appcompat.R$bool. They read ids from R.ViewIds and pass the id before the root view. One file also imports androidx.recyclerviewm. None of these match what the view-binding runtime and the generated R class provide. The bindings should compile and behave like ordinary generated view bindings: they find each child by its real resource id, and a missing view still produces the existing missing-view error.

In RowContentRatingBinding.bind, a labelled block named missingId sets id before each lookup. It casts the result of R$bool.findChildViewById(id, rootView) to the expected type and breaks out of the block when the result is null. Code after the block reports the view that was not found. The lookups have the wrong owner and the wrong shape. The standard helper for this is ViewBindings.findChildViewById in androidx.viewbinding, and it takes the root view first and the id second. Resource ids live in R.id, not R.ViewIds. So I am changing the import, every id reference, and every call, and I am swapping the argument order as I go. The labelled-break structure, the casts and the null checks stay as they are. The missing-id reporting therefore keeps working, and a view of the wrong class still fails its cast with ClassCastException instead of the missing-view message. The comments already say this. The progress id stays cast to ProgressBar here.

I am not writing a private lookup or keeping the R$bool name behind a shim. Matching the real ViewBindings API means these files behave like ordinary generated bindings, and the project gains nothing to keep alive. The argument swap is not the easy thing to get wrong, because the id and the root view differ in type and the compiler will catch any slip. I still want each call site made uniform.

The same rewrite is needed in every binding class that uses the old pattern. That includes the bottom sheet, messages fragment and character details bindings, and CharacterDetailsBinding also needs its RecyclerView import corrected. Several of the character-details lookups have no explicit cast, so I should check that they still type-check against the helper's signature. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child from a layout and confirm that the error names that view's id, and give an id a view of the wrong type to pin the ClassCastException.